The Wi-Fi Direct control and service tasks are hard to read. Failure handlers compare the platform reason code against a bare literal 2 instead of the platform's named busy constant. The driver field that picks the scheduled executor is called clientId, although it selects a per-thread executor. Several call sites use throwaway locals and casts that add nothing. The goal is clearer, consistent code across these tasks with no change in behaviour, so future fixes are easier to review.

In RemoveRequestFailureTask, run() treats a removal failure as done when the driver is Stopping, Wi-Fi is off and the reason equals 2. That 2 is WifiP2pManager.BUSY, so I will compare against the named constant and import it. Otherwise the task retries up to twice, two seconds apart, using GattServiceHelper.getScheduledExecutor keyed by the driver's clientId. The class comment in WifiDirectDiscovery says this executor is single-threaded and that state changes happen on it. So the id really names a thread, and I am renaming the field, the constructor parameter and that comment to threadId. Every caller that reads driver.clientId must follow, including AddRequestSuccessTask in the same package. Any code that constructs WifiDirectDiscovery positionally keeps working. The service-side group driver and its tasks get the same treatment: threadId, the BUSY constant, and `listener` rather than `owner` for the listener field.

I am also inlining the callback local before onRetriesExhausted and similar locals elsewhere. This changes nothing at runtime. getListener() still returns a weakly held reference that can be null, and the call is still not checked. That is deliberate, because this pass only changes names and style, and the same goes for the unused log locals. Retry bounds, the two-second delay and the reset of retryCount stay the same. A test can check this: a BUSY failure while Stopping with Wi-Fi off still calls onServiceRequestRemoved, and the third failure still resets the count and reports exhaustion.